The app keeps several separate flags for "watch linked" and "sync running", and different parts of the code update different ones. Screens can disagree about whether the watch is linked or busy, so they show the wrong "not linked" or "syncing" toasts or block actions. There should be one trustworthy link state and one sync state.

MyApplication declares needLogout, documented as true while a watch is linked, and enabledFlag, documented as true while a sync runs. Next to them are isConnected, isSyncing and deviceConnected. Screens such as SleepSecondPage, MyNewpageFragment, WatchDetailActivity and WatchStoreActivity gate on isConnected and isSyncing. BluetoothLeService sets deviceConnected, and OdmSdk clears isSyncing at result 330. Nothing ties these copies together, so they can probably drift and give the wrong answer. I'm keeping needLogout and enabledFlag because their comments already describe these meanings. I'm deleting the three duplicates rather than picking one of them to keep.

Every reader moves to the two kept fields. BluetoothLeService sets needLogout instead of deviceConnected, and OdmSdk's 330 path clears enabledFlag. HardSdk becomes the owner: it sets and clears needLogout on link and unlink, and sets enabledFlag when a sync starts, both the one on link and one requested through StepChangeNotify.SyncData. It clears the flag when the sync ends through the config sync (999) or the timeout (357), both of which post SyncStatus(false). I still need to check that every unlink path really clears needLogout. Tests should show that link and unlink flip needLogout. They should also show that enabledFlag is set at sync start and cleared on completion and on timeout, so a screen never stays stuck on "syncing".